The home feed test only checks that the first page of portrait videos loads and is cached. Nothing confirms that tapping a video opens the portrait full-screen player at the tapped position. A regression there would break playback from home without any test failing.

Right now the test in JiHomeTest waits for the first page (11 rows, 8 categories), asserts that the first item's view type is 1, and asserts that the "homeLatestDataPortrait" preference is not empty. Then it scrolls to load the second page. The step users actually care about, tapping a thumbnail and getting the player, goes unchecked. I want to click the image view mImageViewImageItemImage in the holder at adapter position 1. Then I read the next started activity through Robolectric's shadowOf on the activity. I'll assert that its component class is PortraitsVideoAct and that the "position" extra is 1.

I pick position 1 because position 0 has a different view type and probably isn't a plain video cell. Reading the extra with a default of -1 means a missing extra fails the test clearly. I click the inner image view, not itemView, because the listener is probably attached to the image. I do this before scrolling so the holder at position 1 is still bound and findViewHolderForAdapterPosition doesn't return null.